The analytics handlers take their params type from the scanner screens package, so analytics cannot be built or reused without pulling in scanner UI code. Handlers should get their params from a shared, UI-independent place and follow a single readiness contract from the plugin base class. Adjust must keep sending events only when a token is configured for them, reading that token from its config as it is now laid out.

Right now AdjustHandler imports HandlerParams from app.scanner.screens and overrides both params and a mutable isReady property from AnalyticsPlugin. The base class contract is changing: readiness becomes a function, and params is no longer an abstract member. Since that contract is shared, AdjustHandler and QonversionHandler both have to move in step. In AdjustHandler I keep params as a plain constructor val and back readiness with a private ready flag that only initialize sets. It is still set after initSdk returns, so isReady() never reports true before the SDK is configured. I use a private flag rather than a public var so callers cannot force the handler ready from outside. The import moves to common.HandlerParams, which also keeps the analytics package independent of scanner screens.

In sendRequest, the token lookup now reads config.extraParams instead of config.eventTokens. I need to confirm that AdjustCustomConfig really exposes extraParams as the event-name-to-token map. The new Provider enum builds the Qonversion, Adjust and Facebook handlers with requireNotNull, so a missing Adjust config should fail early. A test should check three things: an event without a token makes no Adjust call, a configured event sends the mapped token, and isReady() is false until initialize finishes.